The recipe select popup and the main activity pass results to each other using bare string keys ("POPUP_ID", "slotIndex", "itemIndex") and a bare popup ID of 3. Those same literals are repeated in the main activity's result handler. A typo or rename on either side would silently break the round trip: the receiver would read -1 and nothing would fail loudly. I want the popup's intent extras and popup ID to come from the project's shared configuration, so both sides are guaranteed to agree. The behaviour the user sees must stay exactly the same.

Today RecipeSelectPopup reads its slot with getIntExtra("slotIndex", -1), and a missing extra still falls through to the side-recipe list because -1 is not 0. On OK it returns POPUP_ID 3, the slot, and send_data under "itemIndex". On cancel it returns the same keys with 999 as the item. MainActivity's launcher switches on getIntExtra("POPUP_ID", -1) and reads "slotIndex" and "itemIndex" with the same spellings. Nothing ties these strings together, so the two sides only work because someone typed them identically.

Config in the data package is already where shared constants live, such as the permission list and the request code. I'll add the popup ID key, a recipe-select ID with the value 3, and the slot and item key names there. Both the popup and MainActivity's handler will then use them, including the code that launches the popup with the slot extra. The launch code probably needs a look to confirm it switches too. I could instead put the constants on RecipeSelectPopup itself. But MainActivity also dispatches on other popup IDs, such as the ask-finish-cooking one with its data index, so one central place for all popup IDs reads better. The string values should keep their current spellings to limit risk. The 999 cancel sentinel stays a literal here, since MainActivity still compares against 999 directly. Naming it could come later.

Edge cases: Config.POPUP_ID_RECIPE_SELECT must be a compile-time int constant so MainActivity can use it as a case label, and the -1 defaults stay as they are. A test should launch the popup with a slot and check two things. First, OK returns the recipe-select ID, the slot, and the chosen index. Second, cancel returns 999, and MainActivity still takes the cancel path for slot 0 and for the other slots.